The public DataClient constructor takes its settings as an opaquely named internal type, c.a.a.a.c.i.e.a_2. Callers who build or subclass a client must reach into that unclear type. The constructor should accept the public GoogleApi.Settings type instead, so the API is readable and stable.

Today DataClient's constructor takes a settings argument of type c.a.a.a.c.i.e.a_2. It passes that argument, together with Wearable.API and Wearable.WearableOptions.DEFAULT_OPTIONS, to the superclass constructor. Wearable.getDataClient and getNodeClient pass c.a.a.a.c.i.e.a_2.c as the default. The trouble is that the public signature exposes a type with an unclear name. I want the parameter to be GoogleApi.Settings, and the defaults in Wearable to use GoogleApi.Settings.DEFAULT_SETTINGS. Keeping a_2 and only adding an alias would still leave it in the signature.

This only compiles if the superclass constructor, in c.a.a.a.c.i.e, accepts GoogleApi.Settings. That class probably needs updating or needs to already be the GoogleApi base, so it still needs a look. Other places also need checking: the y0 subclass constructor, the NodeClient side, and any other callers of a_2. A test should construct the DataClient through Wearable.getDataClient and check that it builds with the default settings.